The VIN report price mapper still builds the old source price and discount types. The prices model it fills now expects the renamed item and discount models, whose fields are named differently. So the mapper no longer fits that model and needs to produce the new types, keeping the same values and null handling.

Today the mapper turns the response into a VinReportsPricesModel. Each source price becomes a SourcePrice, with the source type parsed through ElroLioSourceType.fromValue (an empty string if it is missing) and the price defaulting to 0.0. The discount becomes a Discount built with discountPercent, type and an endTimestamp parsed from the metadata's discount end date. That discount only exists when the package, its discount and the percent are all present. VinReportsPricesModel now declares its source price list and discount as SourcePriceItemModel and VinReportsDiscountModel from app.elrolio, so the old construction no longer matches it.

I swap the imports and constructors to the new types. The discount fields move to percent and expiredDate, and type stays as it is. I am not redesigning the mapping here. The null-to-empty list and 0.0 price defaults, and the rule that a missing percent means no discount, all stay. Other places that build or read Discount and SourcePrice probably need the same rename, so I still have to check them. A test should confirm that a percent with a parseable end date fills percent and expiredDate correctly. It should also confirm that a missing percent gives a null discount and that a null price becomes 0.0.